The family-planning forms collect every field into a request map, but the address picker only gives back the chosen place names as one joined string. Screens need the codes of the chosen levels stored under their own form keys, so the submitted request carries them.

The address pack keeps its selected levels in the `addresses` list. Each entry has an `addressName` and an `addressCode`. The one accessor today joins the names with spaces and drops the leading one. Forms that must submit codes would have to reach into that list and work out the indexes themselves. The form helpers in `Utils` already follow one pattern: each dialog writes its value into a `HashMap<String, Object>` under a key. I want the address pack to fill the same map the same way.

I'll add a method that takes the map and a varargs list of keys. It pairs the keys with the last levels of `addresses`, in order. That lets a form that only stores, say, district and street pass two keys and skip the top level. Callers must not pass more keys than there are selected levels, or the index goes negative. A test should select three levels, pass two keys, and check that the map holds the second and third codes under those keys.